The Epoxy model and builder classes under search mark their required, non-null values with an unclear in-project annotation, `NonNull2`, rather than the standard AndroidX one. Tools and Kotlin callers only understand the AndroidX annotation, so these nullability contracts go unseen. They should be declared with a recognized non-null annotation.

ShopSectionViewModel marks three things with `annotations.NonNull2`: the required `data` field, the `getData()` return, and the parameter of `setSection`. `setSection` already throws IllegalArgumentException on null. So the runtime contract is fine, and only the declared contract is in the wrong vocabulary. Lint, IDE inspections and Kotlin interop probably don't recognize `NonNull2`, so callers get no warning. The file already imports `androidx.annotation.Nullable`, so I'll swap the import to `androidx.annotation.NonNull` and retag those three spots. I'll leave `Nullable2` alone for now. The matching builder interface's `setSection` needs the same annotation so the override agrees. The sibling models and builders (SortFilterToolbar, Loading, SubjectCard) use the same odd annotations and should move together.

One edge case: `reset` puts `data` back to null, so the field annotation can be wrong at runtime until `setSection` is called again. That is already documented, and this change doesn't alter it. Runtime behavior stays the same. A test should check that `setSection(null)` still throws IllegalArgumentException and that `getData()` returns the section that was set.